The help screen's fragment builds its drawable and string resource names through throwaway local variables that are used only once. The same clutter appears across the codebase. It should be tidied so the lookup reads directly, with the shown image and text staying the same.

In the help fragment's view creation, the code stores the literal prefixes "i00" and "step" in the local variables `name` and `txt`. It then concatenates each with the `ARG_SECTION_NUMBER` argument and passes the result to `getIdentifier` for the "drawable" and "string" types. Each local is read exactly once, so it only adds a name and gives no meaning. Inlining the literals into the `getIdentifier` calls yields the same identifier strings, so the image and text resolved for each section do not change.

A shared constant for the prefixes is one alternative, but each prefix appears only here, so that seems unneeded. This tidy-up belongs with the similar one-use temporaries and redundant casts being cleaned up in the other classes. No test should notice any difference; a check that each help section still shows its matching image and text would confirm it.